The record tab crashes when a user's saved item order lists an item that no longer exists, and it matters most when that stale entry comes first. The tab should open anyway, skip the missing item, and show the remaining items in the saved order.

When MXRecordListActivity builds the ordered list, it goes through orderIds. For each id it looks for the matching entry in record_Items and inserts it into temp_record_Items at position y, the index of the id in the order string. That only works if every earlier id found a match. If the first id names an item that is gone, nothing is added for y = 0. Then at y = 1 the list is still empty, and add(1, …) throws an index error. Appending each match keeps the saved order and simply leaves out ids with no item, so I prefer that over trying to pad or repair the position.

The test should reproduce the bad case. Before the tab is built, I store an ItemOrder of "12,1,2,3,4,5,6,7,8,9,10" for user 1 through updateColumnnames on MX_Record_User. That puts the stale id at the front, where the old indexing breaks at once. The existing blood-pressure data and checks then run against that order. They should pin down that the tab opens without crashing and still lists the real items in order.